After choosing the "more markets" layout in settings, the main screen restarts but its match lists do not show their rows properly. Highlights, a league's matches and live events should each show their market columns, such as DOUBLE CHANCE with odds, for that layout.

MatchViewHolder looks up each market slot by id inside a labeled findViews block and records missingId, so it can report the first id it cannot find. For the draw slots, v_dc_draw and v_draw_1, it calls MarketRowBinding.bind on the found view. In the more-markets layout these draw cells are probably not structured the way bind expects, so building the holder fails and the rows never show their markets. I plan to switch only these two calls to MarketRowBinding.wrap, which probably takes the view as it is. I would rather do that than reshape the layout XML, because it keeps the layout unchanged. The home slots nearby, such as v_dc_home and v_home_1, still need a look to confirm they are fine as they are.

The test should choose rb_more_markets, check that marketLayout is saved as "2", and wait for MainActivity to restart. It should then check that the Arsenal highlight row shows Chelsea, DOUBLE CHANCE and 1.30. Next it opens the last top tab, expands England and then Premier League, and checks that the Arsenal row shows Chelsea and DOUBLE CHANCE. Finally, on the Live tab, it checks that the Tottenham row shows West Ham.